In Fbank, the scratch buffer that holds one frame's samples is named `win`. That reads like a window function, but it is just the raw frame being processed. The name should say what the buffer holds, so readers don't go looking for windowing coefficients that aren't there.

Fbank keeps a private DoubleArray of FRAME_LENGTH called `win`. computeFrame aliases it as `x` and fills it from `buffer`, using indices from the frame start onward, reflected where they fall outside [0, n). At that point it holds raw samples, not window weights. The name suggests a precomputed window, which it is not. Renaming it to `frame` matches its contents and the FRAME_LENGTH size. The comment in computeFrame that warns against concurrent use also names the field, so it has to change too. Otherwise it would point at something that no longer exists.

This is only a rename. Behaviour, the aliasing through `x`, and the reuse of fftRe and fftIm stay as they are. The field is private, so no caller outside Fbank can depend on the old name. Other naming cleanups in the project go alongside this, but they don't touch this field. Existing feature-output tests should keep passing with identical log-mel values, and that is the right check.